The wallpaper data classes name their fields after the wrong things. For example, `categoryId` holds the image url, `imageHD` holds the favorite flag, and `imageColor` holds the scanned uri. This makes the seeding, migration and UI code confusing and easy to get wrong. The fields should be named for what they hold, and databases already stored on devices must keep working.

Right now the database seeding coroutine builds `ImageEntity` rows from `JsonImage` fields whose names don't match their meaning. `categoryId` carries the url, `imagePath` the thumbnail, `imageAuthor` the tags, `authorImagePath` the category, `imageTime` the version and `keywords` the time. The favorite and saved state sit in `imageHD`/`imageBlure` with their times, and the uri sits in `imageColor`. The entity papers over this with getters like `url` and `isFavorite`. `JsonCategory` has the same problem: `position` is read into `imageCount` and `count` into `priority`.

I'm renaming the Kotlin properties to their real meanings. To leave existing databases readable without a migration, I'll keep each old column name through `@ColumnInfo`. On the JSON side, Gson then maps by the property name, so the `@SerializedName` annotations can go wherever the name now matches the key. `imageId` stays annotated, and so does `title`, because the JSON still calls it `name`. The seeding code has to follow the new names, along with the 3→4 migration, the repository's `updateContent` call, the grid fragment's thumbnail loading and the tests. In the seeding I'll keep the `?: ""` fallback for `tags` and the same defaults for the favorite and saved fields. I also need to pass the category's `position` and `count` in the same argument order as before. A test should check that a scanned uri still lands in the stored row, and that the Room schema's column names don't change.